The embedded test brokers (the AMQP one, and the Kafka one alongside it) put their working directories in the system temp directory. That leaves leftover state outside the build tree, where a clean build never removes it and it is awkward to inspect. The work directories should live under the project's build output directory instead. Also, a comment about Qpid's redelivery limit wrongly contrasts it with RabbitMQ and needs to be corrected.

Right now AmqpBroker creates its Qpid work directory with Files.createTempDirectory("dsgc-amqp"). That puts it under the JVM's temp location, outside the build tree, so it survives a clean and is hard to find after a failure. KafkaBroker does the same thing for its log directory, so both need the same fix. I'll use the overload that takes a parent path, with the parent being "target" resolved against the working directory and created through Files.createDirectories. That call does nothing if the directory already exists, so the first run and a freshly cleaned tree both work. The temp-name prefix can shrink to "amqp" and "kafka" because the parent already scopes it. This assumes tests run from the module root, where "target" is the build output. That is probably true under Maven, but worth checking for IDE runs. I'm not adding cleanup on purpose, since keeping the directory in the build tree is enough.

The comment next to queue.maximumDeliveryAttempts, which is set to "1", currently says the behaviour for released unacknowledged messages differs from RabbitMQ. I'll reword it to say only that Qpid applies the same limit to such messages. There is no behaviour change in that part. A test should only confirm that the brokers still start and get a work directory under target.